CloudSyncState imports types that do not exist in the RxJava library the project uses: `io.reactivex.b0_2` and a bare `functions.Consumer`. The class should refer to the real RxJava 2 types so it compiles and stays consistent with the other cloud and BLE classes.

Right now CloudSyncState declares its `eventSource` field as `b0_2<CloudSyncEvent>`. It also imports `Consumer` from a top-level `functions` package. Neither name is a real RxJava 2 class. The field is meant to hold the stream of `CloudSyncEvent`s from `LegacyRxBus`, and `eventSubscription` is already a real `io.reactivex.disposables.Disposable`. So the intended types are `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I am switching the imports and the field type to those.

I am not adding a local alias or wrapper type. The same rename is going through CloudManager, VerifyDevPwdActivity, LoginDialog and others. A one-off shim here would leave this class inconsistent with the code it talks to.

The odd names are probably not limited to these lines. `LegacyRxBus` and anything it returns still need a look, to confirm they hand back `Observable<CloudSyncEvent>` and not some other type. The check is that the module compiles and that a sync event posted on the bus still reaches the subscriber.